Seeding a topic into the fake server's store from a test means hand-building the whole feed JSON, including empty photo, photo_attr, likes and replies arrays. This is verbose and error-prone. Tests should seed a plain text topic by giving just its id, author, target, time and text.

Today StoreAccess.addFeed takes a ready JSONObject and stores it in server.store.feeds, keyed by its newsid, under the store lock. Each caller in LeagueJobsTest and TeamJobsTest rebuilds the same shape by hand: newsid, author, target_type, target, publish_time, text, plus four empty arrays. The doc comment even misdescribes it, since it lists photo but not photo_attr. Forgetting one array probably breaks what opFeeds returns. I'll make addFeed take the scalar fields (newsId, author, targetType, target, publishTime, text) and build the record itself, with empty photo, photo_attr, likes and replies arrays. JSONObject.put declares a checked exception, so the method now declares throws Exception.

I'm not keeping a JSONObject overload. Seeding a topic that already has likes or replies isn't needed by these callers. If it is needed later, a separate helper can be added. Both test call sites switch to the new signature, and since they are already test methods, the thrown exception needs no extra handling. The doc comment should note the target_type codes: 1 for team, 2 for league, 3 for ladder. The existing league and team tests, which read back the seeded topics, already pin the behaviour down.